The article master data adapter is hard to read because of misleading names. The search-term parameter of `getDataSuchbegr`, `getDataSuchbegr2` and `getDataSuchbegr2aufl` is spelled `myStuchbegr`, a typo of "Suchbegr". In each of those methods, the value read from the `Beschreib` column sits in a local called `cbezeichung`, which suggests the `Bezeich` column. That invites someone to wire description and designation the wrong way round. The sizes adapter has a similar vague local, `beginart`, for the `Art` value. The names should match what they hold, and behaviour must not change.

In the article adapter, all three lookup methods take the search term as `myStuchbegr` and copy it straight into `wherclausel` for the query. Each method then walks the cursor and pulls every column into a local named after it: `csuchbegr`, `csuchbegr2`, `cbezeich` and so on. The one exception is the `Beschreib` column, which goes into `cbezeichung` and then into `setBeschreib`. So the data flow is correct today, but the name lies. Right next to `cbezeich`, a reader would take `cbezeichung` to be another form of the designation. The parameter name is simply a misspelling of the column it filters on.

The cause is naming alone, and nothing is computed wrongly. What I want is for each local to follow the pattern its neighbours already use: a `c` prefix plus the lowercased column name. That makes the `Beschreib` local `cbeschreib`, and the parameter becomes `mySuchbegr`. I prefer following this existing convention over a fresh naming scheme, such as dropping the prefix or using English names. The methods are long, nearly identical blocks, and a reader scanning them relies on the pattern being uniform. Breaking it in only a few places would be worse than the typo.

The same reasoning applies to the sizes adapter. There, the `Art` value is read into `beginart` and passed to `setArt`, while the size goes into `cgroesse`. I rename it to `cart` in both of its loops so the two adapters read the same way.

The fix has to be applied in every copy. The article adapter has three methods that each repeat both the parameter and the local. The sizes adapter has two loops with the same local. Missing one copy would leave the inconsistency that caused the confusion in the first place. Before renaming, I need to confirm that no `cbeschreib`, `mySuchbegr` or `cart` already exists in the same scope, since Java would reject a duplicate local. I also want to check whether the Javadoc above these methods, or any other comment, mentions the old names. I am deliberately leaving other oddities alone, such as `wherclausel` and the use of `getWritableDatabase` for reads, to keep this change a pure rename.

Callers are not affected. Java passes parameters by position, so renaming a parameter does not change a method's signature. The locals are invisible outside their loops. I do not expect any reflection or string lookup to depend on these names, but a quick search for the old spellings across the project is cheap and worth doing. The column names passed to `getColumnIndex`, and the setters called, stay exactly as they are.

Since behaviour should not change, a test should guard against a slip during the rename. One test would insert an article whose `Bezeich` and `Beschreib` values differ. It would then check that `getDataSuchbegr`, `getDataSuchbegr2` and `getDataSuchbegr2aufl` each return that article with `getBeschreib` holding the `Beschreib` value and `getBezeich` holding the `Bezeich` value. A second test would insert a size row and check that the `Art` value comes back through `getArt` from both size queries. These tests catch any accidental swap of two similar locals, which is the one real risk in this change.